The identity-authentication screens no longer fit the reworked MVP status-activity base. The old presenter type, the old component package and the old lifecycle hooks for layout, views and injection have been replaced. The step-two photo screen still builds on those old hooks, so it has to move to the new base like steps one and three. After the move it should still pick up its intent extras and show the decoded photos once loading finishes. It also needs a "Next" action in the title bar that advances to step three, the same way step three offers "Submit".

Right now the step-two activity returns a presenter built from `createComponent()` in `createPresenter()` and injects itself in `injectDependencies()` through `getInjector()`. It sets its layout in `initLayout()` and reads extras and sizes the thumbnails in `initViews()`. The base `MvpStatusActivity` now expects a `BasePresenter2` from `createPresenter()`, `setupLayout()` and `initData()`, and `ActivityComponent` lives under the dagger component package. Steps one and three are moving to those names, and step two has to follow or it won't compile against the new base.

I'm following the pattern of the sibling screens. `createPresenter()` returns null because this screen has no real presenter. I'm dropping the injection override rather than porting it. Step one keeps an `initComponent()` only for its argument injection, and step two probably doesn't depend on injected fields, but that still needs a check. `setupLayout()` must still call super after `setContentView`, so the base can wire up the title bar and status views. In `initData()` I keep `readIntentExtras()` first and then set the title bar's right text to the "next" string. Overriding `onRightTextClick()` to call `goToNextStep()` mirrors step three, where the same hook triggers the submit. `createComponent()` itself stays for now.

The decode subscriber's `onCompleted()` currently guards on `statusView != null` and calls `statusView.hideLoading()`. With the new base, I'd rather not reach into that field directly. I'll check `!isFinishing()` and call `showContent()` instead. The edge case is decoding that finishes after the user has backed out: the views shouldn't be updated then. A test should confirm three things. The title bar shows the next label. Tapping it moves to step three with the serial number and photo list. Photos appear and loading clears after decoding, but not once the activity is finishing.